Several methods in the gift database manager use parameter and local names that contradict what the values actually are. getOneTitle stores its result in a variable called image. updateCPPicPath takes the path to store as status. getUnReadMsgNumber takes a value that is matched against the tid column but calls it fid. getVehiclesInfo calls its file-name argument bean. These names mislead anyone reading or calling the code, and some Javadoc @param tags repeat the wrong names. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

As the code stands, getOneTitle queries the title column of priveria_gift_list by id. It collects the result in a local named image and returns it, or "" when nothing matches or the column is NULL. updateCPPicPath writes its second argument into either the cover or the url column, depending on type, yet that argument is called status. getUnReadMsgNumber sums num from priveria_cp_user_list where tid equals its argument, which is called fid. getVehiclesInfo checks priveria_vehicle_list by its file column using an argument called bean. These names probably come from copy-paste of neighbouring methods, and each one suggests the wrong thing. For example, fid sounds like a different id from the tid column it is compared against.

My plan is to rename each identifier to the thing it really holds: title, path, tid and file. I will update the matching Javadoc @param tags in the same step so the docs agree with the signatures. I am deliberately leaving the rest alone. The surrounding comments already describe the behaviour correctly. That covers the never-null return of getOneTitle, the empty ContentValues case in updateCPPicPath when type is not 0, 1, 3 or 4, and the status != 99 exclusion. Changing SQL, control flow or return handling would turn a naming cleanup into a behaviour change, and that is not what is wanted here. I am also leaving the Chinese summary lines of the Javadoc untouched.

Java parameter and local names are not part of the call contract, so no caller has to change. Anything that calls these methods positionally keeps working. Each rename needs to be applied consistently within its method body. In getOneTitle that means both the assignment inside the loop and the null-guarded return in the finally block. In updateCPPicPath it means both values.put calls.

There is no new behaviour to test. The useful check is that existing behaviour still holds after the rename. getOneTitle should return "" for a missing id. updateCPPicPath with type 3 should write cover and with type 4 should write url. getUnReadMsgNumber should still filter on tid and skip status 99. getVehiclesInfo should return true only when a row with that file exists.